The composition class uses short, unqualified package names (model, layer, sparse, utils) and a custom CharacterMap type for font characters. It should use the project's fully qualified com.airbnb.lottie packages and the standard androidx.collection sparse collections, so that it builds and links with the rest of the library. Callers of getCharacters and init need to be updated to match.

Right now LottieComposition imports Marker, Layer, Logger and MiscUtils from bare packages like model and utils. It also takes LongSparseArray and a CharacterMap from a local sparse package. Those packages don't match the com.airbnb.lottie.* layout the rest of the library probably uses, and the custom sparse types duplicate what androidx.collection already provides. I'll point the Marker, Layer, Logger and MiscUtils imports at their qualified packages. I'll use androidx's LongSparseArray for layerMap. For characters, SparseArrayCompat keyed by an int fits a character map naturally, so I'll use that instead of keeping a bespoke class.

The characters type is public in two places: the return type of getCharacters and a parameter of init. That means every caller has to move to SparseArrayCompat. I still need to check the composition parser that builds this map, and the text layer that reads from it. Whatever hash key those callers compute has to become an int key, and the way they call lookups may differ from CharacterMap's. The fields stay raw types, as they are now, so I'm not adding generics here. Once it compiles, a test should load a composition with text glyphs and confirm that getCharacters returns each glyph under its expected key.